When a signed-in user's account has no chat id (its rongyunid is empty) and they open a live show, they should still join the room. The watcher count should reach one, as it does for other viewers. This case needs a regression test so it does not quietly break.

The existing tests in ChatJobsTest sign in a user, drive the screens, and check server-side effects such as a live_watch_log entry for "liming". None of them covers an account whose rongyunid is blank. That is a plausible real-world state, and the viewer screen might skip joining the chat room because of it. The only change is to this test class, so the test encodes expected behaviour. Whether LiveShowActivity2 already handles an empty chat id still needs a look when the test runs.

The test blanks "liming"'s rongyunid in the fake store before signing in. It builds the LiveShowActivity2 intent by round-tripping the stored live_video "v-0001" and live "b-0002" records through Gson into the list-item types. It then waits until txt_all_num reads "1". Checking the visible count, not internal state, pins down what the user actually sees. The await allows for the asynchronous join.